The add-download response handler is harder to read than it needs to be. Its success check takes several lines and a temporary flag to say "status equals 1", and its finish callback copies the activity into a separate context variable just to show a toast. I want it trimmed to the plain form without any change in behaviour: same success rule, same toast messages, same progress dismissal and delayed hide.

Right now the parse step reads the "status" integer from the JSON reply, declares a local `succeeded`, sets it true or false in an if/else on `status == 1`, and then copies it into `this.success`. That whole block is just `this.success = status == 1`. If parsing throws, the catch prints the trace and `success` keeps its earlier value, which the comment says stays false. Collapsing the assignment keeps that path as it is. In `onFinish`, the code assigns `this.activity` to a `Context` local only to pass it to `AppUtils.showToast`. Passing `this.activity` directly does the same thing, since it already goes in as a context. Once that local is gone, the `android.content.Context` import is unused and should go too.

I'm keeping the if/else that picks the message, since it reads clearly. The same verbose status pattern exists in `DownloadOperationResponseHandler`, so I'll give it the same one-line form for consistency. A test should pin down that status 1 yields success, any other status yields failure, and a malformed body leaves success false. In each case the matching toast shows and then progress is dismissed.